The trash screen is supposed to keep each deleted photo for however many days the user has set, and to show each item's remaining time. Nothing checks that a trashed photo reports the right countdown for that setting, such as "29 days" with a 30-day setting. That check is wanted so a wrong retention display cannot slip through unnoticed.

Today `galleryOpenedAgainKeepsAPhotoJustMovedToTheTrash` trashes one photo and then reopens `GalleryMainActivity`. It asserts that the file in the `trash` directory under `FileLibrary.dataDir` is not removed within two seconds. That covers "not purged immediately", but it never looks at the retention period or at what the trash screen shows the user. I want the same scenario to also pin down the visible countdown.

I rename the test to say what it now checks. It sets `GalleryConfig.trashTime` to 30 explicitly, so the result does not depend on whatever default or leftover value another test left behind. It keeps the `TrashActivity` returned by `trashOnePhoto()` and reads the first row of the recycler backing `TrashAdapter`. It asserts that `item_image_mark_time` reads "29 days". That is the displayed value I expect just after trashing with a 30-day setting, which probably reflects whole days remaining rounded down. The existing purge assertion stays as it is.

Because `trashTime` is static, it probably needs resetting between tests. I should check the setup for that.